The ad landing page no longer builds. It still calls helpers in AdUtils and PingReporter under names those classes no longer provide. The calls affected are the ones that load scaled image assets, read a URL query parameter, decide whether a URL should be blocked, and report the click action. The landing page needs to compile against the current helper APIs. Its behaviour must stay the same: same images at scale 1, same "tadmindclick" check, same intercept handling with the error view, and the same "16001" click report sent only when an oid is present.

AdLandingView relies on a few static helpers. Every image it draws comes from AdUtils: the loading spinner, the title underline, the image buttons built in createImageButton, and the two error pictures in showErrorView. It asks AdUtils for the "tadmindclick" query value in hasDirectClickFlag. It asks whether a URL is intercepted in two places, handleInterceptUrl and the web view client's URL handling near the redirect logic. It reports clicks through PingReporter with event code "16001". All of these still use the older helper names.

Those helpers have been renamed, and that is why the build breaks. The rename is part of a wider pass over the ad SDK. PingReporter now imports AdConstants, ClickReport and ReportUrl from com.tencent.ads.data, and it reads AdPlayInfo through getAdId, getOriginalAdId, getRequestParam and getAds. In AdUtils the asset loader is now loadScaledDrawable, the URL parameter reader is getUrlParam and the intercept check is isBlockedUrl. PingReporter's event method is now reportActionTrack. This class has to follow those names.

I could add thin aliases with the old names back onto AdUtils and PingReporter so this file stays as it is. I would rather not. It leaves two names for each operation, and the wider pass is clearly moving callers over rather than keeping the old surface. So I update the call sites directly and keep every argument as it is: the asset paths, the scale value 1, the "16001" code, the "tadmindclick" key and the URL being checked. The surrounding logic also stays untouched. reportClick still does nothing when oid is empty. hasDirectClickFlag is still true only when the value equals "true". When a URL is blocked, pageState is set to backButton_pageState_intercept and showErrorView runs. The non-blocked path still falls through to the isHttpUrl branch, and isHttpUrl keeps its name. Whether the renamed helpers behave exactly like the old ones is something I should confirm in AdUtils and PingReporter rather than assume. The drawable loader probably still scales by density for the given factor, and getUrlParam probably still returns null for a missing key, which keeps the equals check on the constant safe from null.

Other callers across the project probably still use the old names as well, so I need to search for getAssetDrawable, getUrlParameter, isInterceptUrl and reportEvent and update each one in the same pass. The setBackgroundDrawable and FILL_PARENT uses are deprecated but unrelated, so they stay as they are here.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down four things. A blocked URL routed through handleInterceptUrl ends with the intercept page state, the "推广页面" title and the intercept error image visible. A normal page error shows the network error image with an empty title. hasDirectClickFlag returns true only for tadmindclick=true and false when the key is absent or has another value. reportClick sends the "16001" action for a non-empty oid and sends nothing when oid is empty.